Several screens call network methods on `MoyuApiService` that neither it nor `ApiService` declares. The affected calls include bargain helper records, the article list, banner text, country codes, private guide details, travel and guard lists, WeChat and one-pass login, gift records, escort joins and prices, group circles and recommendations, order refresh, the comprehensive search "more" page and posting comments. Because of this the app does not build. Each of these calls should reach its backend endpoint under the name the screens already use, with the parameters they already pass, and return data those screens can read.

`MoyuApiService` is an object that implements `ApiService`. Each of its members forwards to an inner `apiService` instance, for example `getDictionaryTree(pCode) = apiService.getDictionaryTree(pCode)`. Each override also repeats the Retrofit annotation of its endpoint. Screens call the object directly, such as `MoyuApiService.refuseGuideOrder(orderId)` inside an `HttpToolkit.executeRequest` block. Any name a screen uses therefore has to exist in both places: declared on the interface, so Retrofit can build the request, and overridden on the object, so the call compiles. About twenty names that screens use today are missing from both, so those call sites fail to resolve.

The fix is to declare each missing method on `ApiService` with its path, parameters and response type, and then add a matching one-line forwarding override at the end of `MoyuApiService`. I considered a different route: rewriting each screen to call some existing method with a similar purpose. I reject it because it spreads edits across many screens and risks changing which endpoint they hit. Keeping the names the screens expect keeps their call sites unchanged. Where a similar declaration already exists elsewhere, I copy its path. Otherwise I infer the path from the method name and the path family its neighbours use, such as `escort_new/...`, `chat/group/...` or `tourcloud/tourcloud/...`. Those inferred paths are probably right but still need a check against the backend.

On the object, I keep the file's style: the same annotation on the override, and an expression body, so the return type comes from the interface. Only `queryGroupCircle` takes a body type this file does not yet import, so `QueryCircle` needs an import here as well as in the interface. `CountryCode` and `GiftRecord` are needed only by the interface, because the object never names them. Some parameters need care. `guardListByDate` takes a nullable `date`, which Retrofit leaves out of the query when it is null. `searchComprehensiveMore` names its Kotlin parameter `keyWord` but sends it as `searchText`. `sendComment` passes seven query values, including `replyId` and `toUserId`, and callers must supply all of them because none has a default. Several methods take a `@QueryMap` of `Map<String, Any>`, and their keys come straight from the caller. `getBannerText` and `getTourBannersList` return `ResponseData<Any>` because I don't yet know the shape of their responses. Screens that read those responses will need a look.

Other files need changes too. The guide order detail screen calls `refuseGuideOrder` for product type 18. It should call `rejectPrivateGuide` instead, which probably already exists. `BargainWord` is currently an empty class, yet the bargain share flow reads a title, picture and link from it. It needs to become a data class with nullable `title`, `photoUrl` and `url`, so Gson can fill it and callers can read the fields. The remaining call sites need checking to confirm that the types they read match the response types I declare, for example `ListData<ChatGroupEntity>` for both group queries and `LoginResp` for both login calls.

I am also wary of accidental duplicates. If any of these names already exists on `ApiService` with a different signature, an override with an expression body could resolve to the wrong overload, or the build could fail because of conflicting declarations. I'll search for each name before adding it.

Tests should first pin down that the project compiles with the screens unchanged. Beyond that, a MockWebServer test per endpoint family should confirm the HTTP method, the path and the query names. The cases I'd cover are that `searchText` carries the keyword, that `date` is dropped when it is null, and that `queryGroupCircle` sends `QueryCircle` as a JSON body with `pageNum` and `pageSize` in the query. A deserialization test for `BargainWord` should confirm that a payload with any of its three fields missing still parses.